Zero-argument callbacks across the app are typed as our own `functions.Callback` interface. The Kotlin code and lambdas passed in expect Kotlin's standard no-argument function type, so the two don't line up. Callbacks such as `HomeActivityAction`, its `onAction` field and its constructor parameter should use the standard Kotlin function type, so lambdas pass straight through without adapters.

Right now `HomeActivityAction` implements `functions.Callback`. It also stores `onAction` as a `Callback`, takes one in its constructor, and reads it into a local in `invoke()`. `invoke()` requests the permission with `requestCode` and wraps `onAction` in a `DialogCallbackAction`, variant 7 for type 0 and variant 9 otherwise. The class only needs a no-argument `invoke()` that returns an Object, and Kotlin's `kotlin.jvm.functions.Function0` has exactly that shape. Switching to it removes the private interface from this path. I could add a bridge from `Callback` to `Function0` instead, but that keeps two parallel types and wraps every lambda. The switch is a type change only, and the type/variant branching stays as it is.

The same swap has to land together in `LanguageClickHandler`, `ChooseImageAction`, `LanguageAdapter`, `ColorOptionAdapter`, the dismiss callbacks on the dialog and sheet fragments, and the click handlers that read `onYes` and similar fields. Otherwise the constructors and fields won't type-check against each other. `DialogCallbackAction` probably needs a look too, to confirm it accepts a `Function0`. A test should check that type 0 still wraps with variant 7 and any other type with variant 9, and that `onAction` is forwarded unchanged.